The photo editing screen's sticker setup is done by two methods with opaque names, setarraylist6 and s6call. They don't say that one fills the sticker drawable list and the other wires the grid. Readers of the editing screen need names that show what each step does and why their order matters. Behaviour must stay exactly the same.

In bindView, setarraylist6 fills arrayList6 with the sticker drawables, a1 through a83. s6call then gives strickergrid a PPA_StickerAdapter over that list and sets the item click handler. The existing comment warns that the list must be built before the grid is wired, because the adapter and the click handler both read arrayList6. I'm renaming the pair to setStickerList and setStickerGrid. I'll also reword that comment so it uses the new names while keeping the ordering rule and the call order intact.

The main activity has the same pair of methods with the same names, so I'm renaming them there too. That keeps the two screens consistent. arrayList6 itself stays as it is for now, since renaming the field touches more lines than this cleanup needs. The methods are private, so other classes can't call them. I still need to check for any reflective or string-based references, though that seems unlikely. A test only needs to confirm that the grid still shows every sticker in list order and that tapping a cell adds the sticker at that position.